In the main menu's remove-ads bottom sheet, the payment, promo-code and restore options are wired up only if each one is a Button. If the layout defines any of these options as another kind of view, such as a card or a text row, the sheet fails instead of attaching the handler. Any clickable view should work.

Today MainMenuClickListener inflates the bottom sheet and looks up btnRemove, btn_have_code and btn_restore with findViewById. It null-checks each one, then casts it to android.widget.Button before calling setOnClickListener with a RemoveAdOptionClickListener of kind 1, 2 or 0. The null check covers a missing view, but the cast assumes a type the code never uses. setOnClickListener is defined on View, so the cast adds nothing. Worse, it throws a ClassCastException as soon as a layout uses something other than a Button (or a subclass) for one of these ids.

I will drop the casts and call setOnClickListener on the View references directly. Then the Button import is unused and goes too. The null checks, the kinds passed, the dialog wiring and dialog.show() stay as they are. I considered adding an instanceof guard instead, but that would silently skip the handler on non-Button views, which is worse. A test should inflate a layout variant where these ids are non-Button views and check that tapping each one invokes RemoveAdOptionClickListener with the right kind.